The Alipay login and bind flows never receive the SDK configuration. After the SDK finishes initialising, the account-auth layer knows nothing about the app's SDK info, so Alipay authorization probably runs without the settings it needs. Whenever initialisation succeeds, that configuration should reach the Alipay auth side.

In SdkLoginManager, the success path of initialisation builds a QfqSdkInfo. It sets the config loader and the ad-pop-confirm flag, then tells QfqBaseInitializer.notifySdkInitSuccess and persists the object as JSON to MMKV under "QfqSdkInfo". ThirdPartyLogin now routes logins of types outside the loginAlipay and WeChat branches through AuthFacade.getInstance().login. The AuthProvider interface, with AlipayAuth registered for type 2 in TypeRegistry, declares setSdkInfo(QfqSdkInfo). Nothing calls it yet, so the provider has no SDK info when authorize or login runs.

My fix is to hand the same qfqSdkInfo to AuthFacade.getInstance().setSdkInfo right after notifySdkInitSuccess. I do it in the same place, not by having the provider read it back from MMKV, so it gets the live object without parsing JSON. I still need to confirm that AuthFacade forwards setSdkInfo to the registered providers.

A login that starts before initialisation succeeds would still lack the info, and that case deserves a check. A test should confirm that after a successful init, the type-2 provider holds the same QfqSdkInfo instance.